Some local variable names in TocResourceContent are cryptic: `tFunc` in `isDisabled` and `onexResource` in the loop that counts overview and map functionalities across the web context's resources. This makes the TOC code harder to read and maintain. The names should say what each variable holds, with no change in behavior.

In `isDisabled`, when the resource hasn't changed, the code fetches a functionality from `resource` using a string-table key, casts it to `TileFunctionality` and stores it in `tFunc`. It returns true when tiling is available but `getCurrentOriginContainingTile()` is null. Further down, a loop walks the keys of a set, looks each key up in the web context's resources and stores the result in `onexResource`. It then bumps `overviewCount`, `mapFuncCount` or both, depending on which functionalities that resource has. "onex" tells a reader nothing; the variable is simply a resource from the web context. `tFunc` is terse next to its type.

I'm renaming them to `tileFunc` and `contextResource`. This is a pure rename of locals, so logic, casts and the `strings[...]` lookups all stay the same. I'll leave the string table alone and won't try to interpret it. There's a similar cleanup in TocNode.findNode, where `index` becomes `nodeKey`, so this fits that. No new test is needed, though existing TOC tests for `isDisabled` and the functionality counts should still pass unchanged.